Test classes keep static state from one test into the next: the loading dialog, the download records' database helper and the DBOpenHelper singleton. Each suite resets only some of it, by its own hand. Every test that builds on the shared server test base should start as clean as a fresh process. Then results do not depend on which test ran before.

Right now DocBase resets DBOpenHelper's dbHelpInstance in its own setup, next to the per-activity coursePosition fields. ParentScreens has its own closeStatics, run before and after each test. It dismisses the LoadDialogView and closes and nulls ResourceDBHelper's instance. Other subclasses of ServerTest get neither reset, so a helper left open on the last test's files or a lingering dialog can leak into them. The fix is to move both cleanups into one @After method in ServerTest, since every one of these suites extends it. After that, DocBase no longer needs its own DBOpenHelper reset or import, and ParentScreens drops closeStatics along with its imports.

An after-hook alone covers every test except the first in a JVM. That one starts from a clean process anyway, so the before-hook ParentScreens had is probably not needed. The per-activity coursePosition resets stay in DocBase because they are specific to it. A useful test runs two tests in sequence and checks that the second gets a fresh DBOpenHelper and ResourceDBHelper and no showing loading dialog.